The birthday reward sheet no longer builds against the shared loyalty header and footer components, whose parameters were renamed to match the other rewards sheets. It needs to compile again, still showing its close control and calling the same close and done actions.

The header call in BirthdayRewardScreen still passes showCloseIcon = true, and the footer call still passes onDoneClick = onDone. The other loyalty screens now call the same components with title, onCloseClick, inverse, onClick and buttonLabel, so these two argument names are the ones left behind. For the header, the closest match is probably inverse = true, which is what the join sheet uses alongside onCloseClick. I still need to check that inverse actually keeps the close icon visible rather than only changing the styling. The footer takes onClick, with buttonLabel unchanged.

The file imports mutableStateOf and remember but not getValue or setValue. Any remembered state read and written through "by" delegation needs those imports, so I'm adding them. I'm not renaming anything in the components themselves.

A test should tap the close control and the done button, and check that onClose and onDone are each called exactly once. It should also confirm that the title and the button label still render.